The agent page test does not reliably reach the agent page. When it opens the home screen, a check-mode home can take the place of the page it wants. The release check has already passed on the test server, so the test should open home past that check and see the invite code and apprentices.

Today agentPageShowsInviteCodeAndApprentices logs in, builds MainActivity into the `home` field, posts a MessageFragmentEvent(71) on EventBus, and waits for an AgentMainFragment to appear. Nothing records that the release check has passed, so the home screen probably comes up in check mode. That check-mode home replaces the page, and the wait for AgentMainFragment never succeeds. The test server's releases pass, so writing `isPass` as true through SharedPreferencesHelper matches the real state. It does not fake a different one.

The store tests are getting a shared base class whose home() does the same and also grants permissions, and which tears the screens down after each test. I am not moving this test onto that class. It extends ServerTest and manages its own `home` controller, so setting the preference inline is the smaller step. The write has to happen after logIn() and before the activity is built. The test should still pin down that the agent page shows the invite code and the apprentices list.